Padding in our composables is built through several project-local helper classes that duplicate the standard Compose foundation padding functions. Examples are `Paddings` in a few packages, `LayoutModifiers`, and some helpers with unclear names. This file's context menu builds its menu and item modifiers through `layout.Paddings`. The duplication makes call sites harder to read and keeps redundant wrappers alive. Padding and wrap-width modifiers, along with spacers, should come from the standard foundation layout padding API everywhere. Layout must stay exactly the same, including the order in which modifiers are chained.

In `ContextMenuComponents`, two modifiers are built with `layout.Paddings`. The menu container wraps `modifier` in several steps: first a shadow with `MenuTokens.SHADOW_ELEVATION` and a rounded corner of `MenuTokens.CORNER_RADIUS`, then a background of `colors.backgroundColor`, then `Paddings.wrapWidth`, and last `Paddings.padding` with horizontal 0 and vertical `MenuTokens.VERTICAL_PADDING`, passing a mask of 1. The whole chain then goes into `Modifiers.withState`. Each menu item row applies `SizeModifiers.sizeIn` with min and max height both set to `ITEM_HEIGHT`. It then calls `Paddings.padding` with `horizontalPadding` and 0, and a mask of 2. The helper class is just a second copy of what the foundation layout padding class already offers.

The fix is to swap the receiver class at both call sites to `PaddingKt` and to import `androidx.compose.foundation.layout.PaddingKt` in place of `layout.Paddings`. I keep every argument and the nesting order exactly as they are. The comment on the menu modifier warns that reordering changes what the background and padding cover, so the arguments must stay where they are. That includes the trailing default masks (1 and 2), which decide which parameters take their defaults. I am assuming `PaddingKt` has matching `padding(Modifier, float, float, int)` and `wrapWidth` overloads with the same mask meaning. That still needs a check against its signatures, mainly for `wrapWidth`, which is less common.

Other files get the same treatment. They drop `Paddings`, `LayoutModifiers` (including its spacer) and the helpers with unclear names such as `x.d_2`, and call `PaddingKt` instead. In the search screen, `paddingSymmetric` becomes a plain `padding` call with the same arguments. After the migration, I still need to check whether `layout.Paddings` has any callers left before anyone deletes it. I should also confirm that `WeightModifier` and `SizeModifiers` stay imported here, since they are still used.

There is no behaviour to change, so a test should pin down layout. The context menu should keep the same size and vertical padding around its contents. Each item should measure at `ITEM_HEIGHT` with a width between `MIN_WIDTH` and `MAX_WIDTH`, inset only horizontally. A screenshot or layout-bounds comparison against the current output would catch a wrong mask or a reordered chain.